A few places in ScreenLayoutAddNote create a throwaway local variable that is used once on the very next line. This happens for the empty behind-content view in initSliding, the stored sort item applied to the search, and the destroy-confirmation dialog. Collapse these into direct expressions so the add-note screen code reads more tightly. Behaviour must stay exactly the same.

The three spots are the same pattern. In initSliding, when act.isMenuFrameExist() is true, a View v is built only to be passed to act.setBehindContentView. When data.search_note.isSortUnFormat(data) holds, ActionBarMenuItems.Item current is fetched from ActionBarMenuItems.getSort(act) and then handed straight to setSearchSort. In the DESTROY case of the action-menu switch, a final DialogUtility dialog is constructed and then has show called on it with the destroy title, message and a DialogListener. None of these locals is read again, so each one only adds a name.

I'll inline each into its single use: new View(act) as the argument, getSort(act) as the third argument to setSearchSort, and new DialogUtility(act).show(...) chained. The DialogUtility local is final, but that only matters if the anonymous listener captures it. It needs a quick check that nothing inside that listener refers to dialog. If it does, that one case has to stay as it is. Evaluation order and arguments are unchanged, so there is no behavioural edge case. Nothing outside these lines needs to change. Existing tests of sliding setup, sort application and the destroy dialog should keep passing as they are.